Form items that submit a name=value pair do not share one interface or one set of method names. RateGroup serialises with toRecordString and wires listeners with setDisplay(Listener), while its siblings use other names. Bring it in line so forms can collect and wire every submittable item the same way.

Today RateGroup implements IndexCallback and ChangeListener. It serialises itself through toRecordString, which yields "name=" followed by the URL-encoded value. It propagates a Listener to its items through setDisplay, which casts every item to Component. The sibling items are moving to or already on ItemSource: LetterPicker, DropMenu (whose getValueString becomes encode), KeyValue (already an ItemSource) and the new CheckBox. Component's owner also becomes EventListener, set through setListener. So a form that iterates its fields can only treat RateGroup uniformly if it exposes the same contract. I'll make RateGroup implement ItemSource, rename toRecordString to encode, and rename setDisplay to setListener, which now takes an EventListener. I'm renaming rather than adding adapter methods so there is one contract, not two parallel ones.

The body stays as it is. The encoded form is still name=UrlEncoder.encode(value), and the Component cast can still throw for a non-Component item. Callers of toRecordString, setDisplay and ChangeListener elsewhere probably need updating and still need a look. A test should check that encode on a group named "rating" with value "3" gives "rating=3". It should also check that setListener reaches every item's owner.